The bill detail screen's setup code is hard to read and maintain because the view helpers it calls have unclear names such as rg_n4571, rg_n4366, rg_n4573, rl_AndroidView_n4346 and the listener type re_n4346. Nobody can tell at a glance which call sets a background image, which makes a control clickable, which sets a background colour and which registers a click callback. The shared view helpers now have descriptive names, and this screen should use them, like the other screens, so it reads clearly and still compiles. Its behaviour must not change.

Right now the screen builds each control by wrapping a layout view in rg_xxbjq, rg_tpk, rg_wbk or rg_ann, calls onInitControlContent, and then configures it with calls whose names don't say what they do. The header bar, the three icons and the edit button get their drawables through rg_n4571. The back and delete areas become clickable through rg_n4366(true). The divider gets its grey through rg_n4573(0xFFF6F6F6). Every container row, plus the edit button, registers an anonymous AndroidView.re_n4346 through rl_AndroidView_n4346. Later, when the bill is filled in, categoryIcon gets its image through rg_n4571 using IconMapper.getIconForCategory(strKey).

The need is readability. The rename is a cross-cutting change to the shared AndroidView layer, and AccountDetailActivity and the rg_qdl base window are moving to the same names. So this file has to follow, or it stops compiling against the renamed API. I will use setBackgroundImage, setClickable, setBackColor, setClickHandler and AndroidView.ClickHandler, which the sibling screens are adopting.

I want a pure rename, not a wrapper layer or a move to plain Android listeners. The anonymous handlers still override dispatch(AndroidView objSource, int nTagNumber) and forward to onControlClick or onButtonClick with the same casts, so the click routing stays identical. Swapping in native OnClickListener would drop the objSource/nTagNumber contract that those handlers depend on. Keeping the old names as aliases would leave two names for the same operation in the codebase. The trailing registration arguments and the call order stay exactly as they are.

Some unclear names remain: rg_n760 for text, rg_n810 for text size and rg_n816 for text colour on rg_wbk and rg_ann. They aren't part of this rename set, so I leave them alone rather than guess at names that the shared classes haven't adopted. Doing them belongs in a separate pass. The same goes for the widget class names themselves.

A few spots need care. The dynamic call in the bill-display code is easy to miss because it sits far from onCreate-style setup. It still passes the IconMapper result straight through, and the comment about the icon coming from row 3 of SourceData stays accurate. The Chinese comments beside each call (返回, 删除64_tm, 灰色) describe the resources, not the method, so they stay. I also need to check that no other caller in this class still uses the old names. Whether each wrapper type (rg_tpk and rg_ann as well as rg_xxbjq and rg_wbk) inherits the renamed methods from AndroidView needs a look too, because the compiler will catch any that doesn't. One more thing to confirm: another screen registers clicks through setClickListener and AndroidView.ClickListener, so I need to check which listener type and registration method the shared layer actually settles on for these wrapper controls.

For verification, the build has to succeed, and the screen should behave as before. The header and icons show the same drawables, the divider is the same grey, and tapping back, delete, the rows and the edit button still reaches onControlClick or onButtonClick with the right source control. A test should pin down that a bill's category from IconMapper still sets the matching icon on categoryIcon, and that clicks on the clickable areas are still dispatched.